The booking listener that prompts the user to turn on location looks up its dialog title and message through a separate StringRes constants holder. Other code reaches resources through the app's generated R class. The lookups should use standard resource references, so this code matches the rest of the app and doesn't depend on a duplicate constants class.

At the moment LocationPromptListener checks whether the GPS provider is enabled through the LocationManager service. When it is off, it calls AppUtils.showInfoDialog with the strings enable_location_title and enable_location_msg, both read from app.resources.StringRes, and attaches a LocationSettingsListener. The neighbouring booking classes, ContactNextStepOption and ReviewRequestCallback, are moving from the StringRes holder to app.R in the same way. So I'll import app.R, drop the StringRes import, and switch both lookups to R.string.enable_location_title and R.string.enable_location_msg.

The other option is to keep StringRes and check that its values match R. That would leave two sources for the same ids, which can drift apart. The resource names stay the same, so I still need to confirm that R.string declares both entries. The behaviour is meant to stay the same: the dialog shows only when GPS is off, and the booking dialog stays open with nothing recorded. A test should check that the title and message resolve to the expected text when the provider is disabled.